The drawable references for the share and follow-us entries on the preferences screen, and for the toolbar's settings and apps buttons, go through a separate `LibraryR` alias rather than the project's own `R` class. The icons should resolve through `R`, so resources have one consistent source.

Right now `Preferences` builds its screen by calling `addPreference("share", LibraryR.drawable.ic_action_share)` and `addPreference("follow.us", LibraryR.drawable.ic_action_facebook)`. `ProximityActivity` and `AppTest` use the same `LibraryR` form for `ic_action_pref` and `ic_action_apps`. I want every one of these icon IDs to come from `R.drawable`. Why the `LibraryR` indirection exists is unclear to me. Keeping two ways to name the same drawable invites drift, and it probably stops working if the alias goes away or the resources get merged.

I'll switch each reference to `R.drawable.*` and leave everything else alone. The click listeners and the orders -4 and -3 stay as they are. Each file needs the right `R` import. If a file still imports `LibraryR` and no longer uses it, the import should come out. I still need to check that all four drawables really resolve under `R`. The existing `AppTest` check, which clicks the pref and apps toolbar buttons and asserts the started intents, should keep passing with the test looking buttons up by `R` IDs too.